In the contact information activity, the ad request, the ad-loaded callback and the country picker call members with short single-letter names (`a()`, `g()`). The screen should use the standard AdRequest.Builder, AdListener and activity fragment-manager methods, so that it compiles against the libraries and matches the other screens.

Right now ContactinformationActivity builds its AdRequest with `new AdRequest.Builder().a()` and overrides `a()` in its AdListener, calling `super.a()` before showing `adCard`. The country picker button passes `ContactinformationActivity.this.g()` to `picker.show`. Those names are unclear and probably do not resolve against the real Play Services ads API or the support library. What is meant is `build()`, `onAdLoaded()` and `getSupportFragmentManager()`.

I am renaming only these calls. The behaviour stays the same: ads load only when "checksubscription" is false, `adCard` is shown on load inside the existing try block, and the picker is shown with the "COUNTRY_PICKER" tag. ContactInformationFragment, ObjectiveFragment, CoverLetterActivity and AdjustMarginsActivity are getting the same renames, so the code base stays consistent. There may be other short-named overrides in this listener, such as a failure callback, and I still need to check them. A check should confirm that the file compiles, that `adCard` becomes visible after an ad loads, and that tapping the country control opens the picker dialog.